The image view that keeps a fixed aspect ratio routes its shorter constructors through a default-argument constructor whose last parameter has an unclear, meaningless type name. That type does not match the marker type the rest of the project is being moved to, so the code is hard to read and out of step. The view should use the standard Kotlin marker type, with construction behaving exactly as before.

AspectRatioImageView has one-, two- and three-argument constructors, plus a five-argument one that takes a bit mask and a marker of type g_2 from e.f.b. The marker is always passed as a cast null. Its only job is to give this constructor a distinct signature and to pick the overload. The mask does the real work: bit 1 clears attrs to null, and bit 2 resets defStyleAttr to 0. So the one-argument constructor passes 6, and the two-argument one passes 4 to keep attrs. The name g_2 says nothing about that role. The other classes, such as TripSelection and StatisticViewModel, are switching to kotlin.jvm.internal.DefaultConstructorMarker. Leaving this view on g_2 would keep one class tied to a type the rest of the code is moving away from.

I am swapping the import, the casts in both delegating constructors, and the parameter type. I am not dropping the marker parameter. The five-argument constructor is public and its signature should stay the same shape. Without the marker, the cast null would no longer be needed to select it. Any callers of the five-argument constructor elsewhere in the project still need a look so they pass the new type. The mask logic does not change. A test should pin that the one-argument constructor ends up with null attrs and defStyleAttr 0. It should also check that the two-argument constructor keeps the given attrs while defStyleAttr is 0.